In the Depth Area manager, choosing an analysis and pressing Rename opens the Rename Component dialog, but the name field is empty and pressing Rename changes nothing. Users cannot rename a depth-area analysis from this manager, though they can from the Compute tab's tree. The dialog should show the selected analysis's current name and rename it. It should refuse a name another analysis already has and report this in the message list. The manager's list should show the new name, and the name should survive saving and reopening the project.

RenameGageDialog handles basin models, meteorologic models, simulation runs, time-series gages and meteorology managers. Its name lookup falls through to an empty string for anything else, and its rename branch has no case for an Analysis. So when DepthAreaDialog passes an analysis in, the text field starts blank and clicking Rename just closes the dialog without renaming anything. The fix is to teach the dialog about Analysis. It should read the current name with getName(). On confirm, it should rename through the project's analysis manager with renameAnalysis(oldName, newName, analysisType), the same path the Compute tab's tree uses.

I'd rather go through renameAnalysis than set the name on the object directly. That call is what refuses a taken name and posts the error to the message list. It also probably drives the listeners that keep the explorer's trees and the manager's list in step. The dialog's action runs on the event thread, which is where those trees expect the rename to happen. The analysis type has to be passed, so I take it from the source analysis itself.

The test builds a project with one analysis and adds a second through NewAnalysisDialog. It then drives the manager's Rename button for real. It selects the analysis in analysisList and clicks Rename via invokeLater, because the dialog is modal. It waits for the dialog, checks the field shows the old name, types the new name and clicks. It checks that "Analysis 1" becomes "Area Z". Renaming "Area Z" to the existing "Analysis 2" must leave message 10702 in the list and leave the list as "[Analysis 2, Area Z]". The test flushes the event queue before checking the list. Finally it saves, closes, reopens and opens "Area Z" in the Depth Area view, so the rename is shown to persist.